The anonymous callback implementations across the photo and video makers name the same interface parameters differently. In AutoBeautyPhotoMaker, the AGIF progress argument is called `remain`, the QR code arguments are `data`, `xy` and `image`, and the scene detection arguments are `eventType` and `outputScenes`. Other makers use other names again. Some of these names are misleading, because nothing here is a remaining count or an event type. Please give these overrides one consistent set of descriptive parameter names so that readers can follow what each callback receives. Behaviour must not change.

In AutoBeautyPhotoMaker, three anonymous NodeCallback overrides use parameter names that describe their contents poorly. The AGIF `onProgress(int remain)` never reads its argument. It forwards `mAgifNode.getCurrentCaptureCount()` instead, so "remain" wrongly suggests a countdown. The QR callback passes `data`, `xy` and `image` on to `onQRCodeDetected`. The scene detection callback passes `eventType` and `outputScenes` to `onSceneDetectionEvent`. These names differ from the ones the sibling makers use: `content/range/result`, `rawData/frame`, `sceneType/brightness`, `mode/extraArgument`, `sceneId`. So the same interface reads differently in each place.

I'll settle on one vocabulary across all of them: `progressCount` for the AGIF progress, `qrData`, `points` and `croppedQRImage` for the QR data, and `sceneIndex` and `sceneInfo` for scene detection. DualBokehPhotoMaker's log text already says "sceneIndex" and "sceneInfo", which supports the scene names. Another option is to rename only this file to match whichever sibling already looks best. That would still leave the other makers inconsistent, so I'll apply the same names in BeautyPhotoMaker, DualBokeh, SuperNight and the other makers too. ArPhotoMaker's `onError(int i)`, FaceResto's progress argument and STVideoMaker's picture callback parameters need the same treatment.

Java parameter names have no effect on how the overrides bind, so this is purely a rename. Each lambda body has to use the new identifiers consistently, and nothing may be swapped or reordered in the forwarded calls. I still need to check the interface declarations themselves, and probably align them too. No new behaviour needs testing. A clean compile, plus the existing callback-forwarding tests if any exist, should confirm that the arguments still reach the event callbacks in the same order.